The community header test also covers the quiz and poll app links (`communityQuiz`, `communityPoll`). Those links are really about whether the community tab opens at all, and that is decided by the user's penalty. The penalty is kept in a process-wide object, so a restricted penalty loaded by an earlier test in the same JVM can decide this test's result. The test's outcome therefore depends on which tests ran before it. The link check should sit with the penalty tests, run from a known unrestricted starting state, and give the same result in any order.

Today `theQuizAndPollLinksOpenTheTabWithTheirIntent` lives in `CommunityHeaderTest`. It signs in and opens `mmtalk-kr-app://communityQuiz` through `openUriAsAppLink`. It then checks that the bottom navigation selects `R.id.community_graph` and that `CommunityMainCompose`'s `viewModel.flag` is set. After that it opens `communityPoll` and checks `resetFlag`. The other tests in that class are about the header and the write button. Nothing there resets the penalty held by `PenaltyManager`. `CommunityPenaltyTest` has a test for a restricted user, which probably leaves a restriction in that object. If that test runs first in the same JVM, the quiz link could be refused by the penalty check instead of opening the tab.

I could add a reset to the header test, but then the header test would know about penalties. It is cleaner to move the quiz and poll test into `CommunityPenaltyTest`. That class already describes how community links are accepted or refused. There I add an `@Before` that calls `PenaltyManager.updatePenalty(UserPenalty.syncRequired)`, which matches a new process that has loaded no penalty yet. The restricted-user tests should still get their penalty from the server after this reset. I need to confirm they don't rely on a value left over from earlier.

The moved test keeps its assertions as they are. It only needs imports for `NavHostFragment`, `CommunityMainCompose`, `UserPenalty`, `PenaltyManager` and `Before`. The class doc gains a sentence about the unrestricted user's quiz and poll links. In `CommunityHeaderTest`, `android.net.Uri` and `assertEquals` become unused, so I drop them and cut its doc comment back to the header and write button. The test should pin that an unrestricted user's quiz link selects the community tab with `flag` set, and that the poll link sets `resetFlag`, whatever ran earlier.